The paged list screens each hard-code their own request page size as a literal 10. Product batches and the more-into-record list both do this. The page size should come from one shared app-wide value, so that all paged lists stay consistent and the size can be tuned in one place.

In getBatches, AddProductBatchActivity builds a request map holding startPage, a literal pageSize of 10, and a dealerId when AppRoleSet.isDeal() is true. MoreIntoRecoredActivity does the same with its own literal 10, and its comment ties startPage to row ranges. These duplicated magic numbers are the issue. If one screen's size changes and another's doesn't, the pagination behaviour drifts apart. I'll use ConstantsFlag.PAGE_SIZE, importing com.lanbelio.frame.constants.ConstantsFlag in both activities. It probably also needs to be defined there, holding 10, so the requests don't change. Other paged screens that hard-code a page size probably deserve a look too.

One edge case is worth care. Anything that checks for the last page may compare the number of returned rows against 10 directly. Any such comparison should use the same constant, or "no more data" detection will break if the value changes. A test should check that the request carries pageSize equal to the constant and that startPage still goes through unchanged.